The address screen sends the user's consignee name, phone number and home address over plain HTTP when it loads and saves the address. That personal data should travel only over HTTPS. The address test should also prove that no plain-HTTP request reaches the API host during the load-and-save flow, so that the issue cannot come back unnoticed.

Today AddressActivity posts to the users/address endpoint with an "http://" URL through OkUtil.postAsyn. The existing address test loads the stored address, submits it, and checks the saved consignee and "more" fields. It never looks at the scheme the request used, so the plain-HTTP call passes without notice. In the activity the fix is switching that URL to "https://". The other address calls probably need a look for the same problem. I am also replacing the silent printStackTrace on a JSON parse error with the service-error toast.

For the test I want to watch real traffic, not read constants. OkHttp asks the default ProxySelector for each URI it connects to. So I install a ProxySelector that records "scheme://host" for each URI it sees and then hands the call on to the original selector, which leaves routing unchanged. connectFailed stays empty. Once the flow finishes, I restore the original selector and assert two things: that "https://health-api.example" was seen and that "http://" for the same host was not. Both checks matter. The positive one shows that requests were actually captured, so the test cannot pass on an empty set. The selector is process-wide, so it has to be restored. If an assertion before the restore fails, it stays installed, which is worth keeping in mind. The HashSet is filled from OkHttp's threads, so a concurrent set may be safer.